Ratings on a product page are gated on being signed in, but reading and writing ratings really depends on the user's consent to ratings. A guest who has agreed should reach the ratings. A guest who hasn't should be asked for consent and sent to the consent settings. The ratings screen test should cover that guest flow instead of a signed-in user.

Today ProductDetailsPresenter decides what the rating section does from interactor.getVerifyAuthentication(), so whether ratings open depends on login state. That happens in loadProductSize, in the pricing/rating summary path, and in onWriteReviewClicked. Consent is the actual gate, so I switch all three to interactor.getNotificationPermission and pass the result on as ratingsAllowed to showPricing, showWriteRating and onRatingLoaded. I change every call site together so one path isn't left checking login while the others check consent.

The RatingsActivityTest setup has to follow. Registering and signing in anna is no longer what unlocks ratings, so I drop that. I clear any stored consent state with ShopScreens.forgetConsentManager() so the guest really starts without consent. Then the test taps ratings_row, agrees to the "Funktional" group through the review-permission dialog (using its title and button strings), and taps again. The test should pin down that the first tap does not open RatingsActivity and that the tap after consent does. It waits for that start before building the activity. I'm probably also targeting a new view id, ratings_row, instead of rating_include, which still needs a check against the layout.